When Robolectric runs one application per test in a single process, and when a test terminates the app and creates it again, state from the previous application leaks into the next one: activity lists and the download manager with its live downloaders. Each application start should look like a fresh process, so tests don't depend on each other.

Today `onTerminate` in `MyApplication` resets the API services, `PromotionStore` and `ParamsStore`, and calls `DownloadHelper.release()`. It clears `activityStack` and `resumedStack` but keeps the same list objects. On a device `onTerminate` effectively never matters, because a new process brings fresh statics. In the Robolectric host it does matter, and it covers only part of the state. The `DownloadTaskManager` singleton, with its map of `AliMediaDownloader`s, survives, as does `DownloadHelper`'s downloader field. Whether `onTerminate` even runs before the next test's application varies.

I'll move download teardown out of `onTerminate` and into the test host's `onCreate`, which runs reliably before every application. There the host releases each existing downloader, nulls `DownloadTaskManager.instance` and `DownloadHelper.downloader`, and gives each application new activity lists. In `onTerminate` I'll also null the stacks after clearing them. Any later touch then fails loudly instead of quietly reusing stale lists. This only works if the stacks are assignable from the subclass, which they are without any change in how `MyApplication` declares and initializes them.

A test should terminate the app, create a new one, and confirm the activity lists start empty. It should also confirm no downloader from the earlier app is still alive.